Condition objects print through hand-written toString methods that differ from class to class. In execution plan printouts, join and selection conditions should read as proper VQL, such as "c.client_id = o.client_id" or "balance > 1000". Every condition type should render the same consistent way.

Right now each condition class builds its own string. ANDConditionVO and ORConditionVO join their sub-conditions with " AND " or " OR " inside parentheses. NOTConditionVO prefixes "NOT ". SimpleConditionVO concatenates left, operator and the rights list, and that list probably prints with its collection brackets, so it isn't valid VQL. A Condition2VQLVisitor exists that knows how to write conditions as VQL. I'll override toString once in the abstract ConditionVO and delegate it to new Condition2VQLVisitor().toVQL(this). Then I'll delete the per-class overrides in AND, OR, NOT and Simple, along with the StringJoiner imports they no longer use. This keeps a single source of truth and avoids two renderings drifting apart. Patching each override separately would just duplicate what the visitor already does.

One thing still needs a look: the visitor must not call toString on conditions itself, or it would recurse forever. Nested AND/OR parenthesisation is now up to the visitor. In ExecutionPlanPrinterVisitorTest, I'll set a join condition and a selection condition on the plan and check that they print as "joinCondition = c.client_id = o.client_id" and "selectCondition = balance > 1000".